The main screen has several crash and leak problems. If revenue ads or exit apps come back empty, or haven't loaded yet, the app crashes. This happens when the revenue-ad callback fires with no coupons, or when the user taps the ad banner before the slide list arrives. Gallery pictures picked through a content URI with no file path fail to load. Timers also keep running after the activity is destroyed. The screen should tolerate missing ad data, load gallery pictures from any content URI, and stop its timers on teardown.

Right now onRevenueAdsLoaded calls couponList.get(0) without checking it. The ad manager, when offline, will probably report revenue ads with a null list. That dereference then crashes. The banner click listener on buttonAdLayout has the same weakness: it reads slideList.get(slideIndex) even when the exit apps haven't arrived. I'll return early in both places when the list is null or empty. In the callback, that means the revenue-ad preference stays as it is instead of being flipped. A test can launch offline, tap the banner, and assert that no activity starts.

loadBitmapFromUri queries the media store for a file path. On any exception it falls back to treating the URI string as a URL. A content URI with no file path throws there, and loadBitmapFromUrl can't open a content scheme, so the picture is lost. The code already has the activity in hand, so the cleanest middle step is to open the URI through its content resolver and decode the stream. I'll use try-with-resources so the stream closes, and keep the URL fallback for anything the resolver can't open. The test should register an input stream for a content://media URI, deliver it as the picker result, and check the selected bitmap's width. The following crop launch also needs accounting for in that test.

Finally, slideHandler posts slideTask and handler posts refreshRunnable. Nothing removes them, so they outlive the activity. I'll override onDestroy to remove both callbacks before calling super. I should still check that both fields are always initialised by the time onDestroy can run.